The view-binding class for the troubleshooting steps screen (FragmentTroubleshootingStepsBinding) looks up each child view by a raw integer literal, such as 2131362000. These literals say nothing about which view they mean. If the resource table is regenerated or the layout changes, the lookups can silently point at the wrong view or fail, and a failed binding is hard to trace. The bind method should refer to each view by its named resource identifier, the way the sibling binding classes for the other onboarding screens are being updated, so that the code reads clearly and stays correct when resources change.

Right now the bind method walks a labeled block, missingId. For each view it first assigns a hardcoded integer to id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Setting id before every lookup is deliberate: after the block, id names the view that was missing. The included toolbar is found first and then bound through LayoutToolbarWhiteCenteredBinding.bind. After that come the background image, the scroll view, the steps layout, the list, the headers, the dividers, the footer and the retry button. Every id is a literal like 2131363083, so nobody can tell which view it refers to, and a regenerated R class would leave these values stale.

The fix is to replace each literal with its R.id reference: v_toolbar, third_image, onb_content_scroll, onb_steps_layout, onb_steps_list, onb_steps_title, onb_steps_header, onb_header_divider, onb_support_layout, onb_support_body, onb_support_footer, onb_footer_divider, onb_retry_button. I keep the same lookup order, casts, null checks and break logic, so the behaviour is unchanged when the constants resolve to the same values. I could rewrite the method more idiomatically, but the sibling bindings (FragmentAssembleInstructionsBinding, FragmentCalverelSetupBinding, FragmentDeviceDetectBinding and others) are being converted in exactly this style. Staying uniform makes the set easier to review.

Some of these names, such as third_image, are shared across several bindings and don't obviously describe a background image. That is fine as long as the numeric value matches what each layout declares. I still need to check that every R.id name exists in the layout resources and maps to the value it replaces. The worry is a mismatch, such as onb_steps_title against the TextView called headerText, which would cause a ClassCastException or a null lookup at runtime. The cast types have to agree with the declared views in the layout XML.

A test should inflate the troubleshooting steps layout and call bind. It should check that every field is non-null and of the expected type, including binding_toolbar. It should also remove one view from a layout and confirm that the thrown message names that view's resource entry, which shows that id still tracks the failing lookup.